The generated `landkode` group classes all take a Form as their first constructor argument, but every class calls that parameter something different: `form0`, `form`, `formParam`, `f`, `myRoot`. This makes the classes harder to read side by side, review, and grep. We want the Form parameter in both the single-name and name-array constructors of these groups to share one consistent name across all the landkode group classes. Nothing else should change: behavior, child construction order, node indices and signatures stay the same.

Right now `Group__BKAPITALISERTFESTE__sid1__landkode` has two constructors. The single-name one delegates to the array one with a null name array and then sets `name` to a one-element array. The array one calls `super`, allocates four `subNode` slots and builds an `Attr` at 174, two `Field__RadioOmLockedString` children at 175 and 177, and a `Field__StandardBitBtn` at 179. Each of these takes the Form parameter, which here is called `form0`. The sibling classes use `form`, `formParam`, `f` and `myRoot` for the same role. Because of that, a text search for how the root form gets threaded into children never lines up across classes.

I'll rename the parameter to `formRoot` everywhere, since the value really is the root Form handed down to every child. It's a purely local rename: Java parameter names aren't part of the signature, so callers and overload resolution are unaffected. I'm deliberately leaving the other parameters alone (`pParent0`, `pName0`, `pIndex0` here, and `parent`, `p`, `father` elsewhere). Widening the scope would turn a focused consistency fix into churn, and it would make each class's change harder to check by eye.

The one thing to be careful about is that every use gets updated: the `this(...)` delegation, the `super(...)` call and all four child constructions. A missed one would fail to compile, so the compiler is the main guard. I also have to leave the indices and the `Cache.MainFieldGroup` name references untouched, because the comments say the indices must match `buildRef`. A test only needs to confirm that each group still builds four children with the same indices, and that the single-name constructor still produces a one-element `name` array.